When the user denies a permission in the splash screen's system dialog, especially with "don't ask again", the app goes straight back into requesting permissions. That can loop without end and leave the user stuck. After a denial, the splash should stop asking and show the need-access message and button, so the user can choose to retry.

Today onRequestPermissionsResult starts the app only when grantResults is non-empty and allPermissionsGranted() holds. Every other outcome goes back to requirePermissions(). That fallback is right for an interrupted request, which returns empty grantResults. It is also right for a staged flow: a first round grants coarse and fine, and a second round then asks for background location. But it treats an explicit denial the same way. With no rationale, requirePermissions probably fires the system dialog again at once. Under a permanent denial that dialog answers immediately, so we loop.

I'll scan grantResults for any result that is not PERMISSION_GRANTED. If one is found, I'll make need_access_message and need_access_button visible instead of recursing. Empty results and fully granted partial rounds keep their current path. I'm checking the results rather than asking shouldShowRequestPermissionRationale, because the answer is already in hand. The button's click handler already recomputes the missing set, so retrying needs nothing new, and I'll update its comment to say it can also appear after a denial. The test should build the splash, deny permissions, and assert that no activity was started and that both views are visible.